The phone-code re-authentication screen no longer builds against the reworked code-input widget: its listener interface, the way a listener is attached and the helper that clears a rejected code have all changed. The screen should work with the current widget, behaving as before.

Right now PhoneNumberCodeReAuthFragment implements codeinput.CodeInputListener, registers itself by calling setCodeListener on codeView, and pulls resetDelayed from uiextensions. The widget now exposes the listener as CodeListener, assigned through a codeListener property, and NumberCodeView has its own resetDelayed (after a delay, 1000 ms by default, clear then setState NORMAL) plus showKeyboard. The fragment has to follow that. I'll import CodeListener under the alias CodeInputListener, so the class header and override methods can stay as they are instead of being renamed all through the fragment. The alias hides the real name, but it keeps this change small.

Once the uiextensions import is gone, any codeView.resetDelayed() call in the fragment should resolve to the view's member. I still need to check that nothing else in the file relied on that import. PhoneNumberCodeFragment gets the same treatment: setState replaces state assignment. A test should confirm that submitting a wrong code clears the fields and returns them to NORMAL after the delay, and that listener callbacks still reach the fragment.